BiometricDashRepo no longer builds against the current BaseApiResponse. Its success check on the API response body uses a form that no longer resolves. The dashboard and widget-list fetches need to compile again, with the same behaviour when a response succeeds or fails.

In both callbacks the repo checks `response.isSuccessful` on the Retrofit response, then reads `apiResponse.isSuccessful` as a property before pulling "dashboard" with `getResponseObject` or "dashboardWidgetList" with `getResponseArray`. BaseApiResponse probably now declares `isSuccessful()` as a Kotlin function rather than exposing a Java-style getter. Property syntax no longer maps onto it, so these two call sites fail to compile. The same adjustment appears in DealsRepo, FavoriteRepo and FragmentRecipeDetail.

The fix is to call `isSuccessful()` explicitly at both sites. I could add a Kotlin property on BaseApiResponse to keep the old syntax working, but the other callers are moving to the call form, and one convention is better. The Retrofit-level `response.isSuccessful` is a separate property and stays as it is. The null check on `apiResponse` and the data assignments also stay the same. Any remaining callers across the project still need a look. A test should check that a successful body fills `data` and that an unsuccessful body leaves it unset.